The cleaning purchase screen needs the house the server sends with the maintenance data, and the sizes of its area, garden and swimming pool, as numbers. Today the room's three sizes are held as text, so nothing can work out a price from them for the cleaning order shown before it is placed. The room should carry these sizes as numeric values, both when read from the server and when handed between screens, so that order totals can be computed from them.

Room today holds areaSize, gardensSize and swimmingSize as Strings, with String getters and setters. Its Parcel constructor reads them with readString, and writeToParcel writes them with writeString, interleaved with communityName, electricityType, id and roomName. The purchase flow now gets a Room object inside MaintainDto, together with unit prices per area and package. It has to multiply a size by a price to get the total for the order confirm dialog. Keeping the sizes as strings would make every caller parse them and handle bad text. The server probably sends them as numbers anyway, so I make the fields double and let the JSON mapping fill them directly.

The parcel order has to stay the same on both sides: area, community, electricity, gardens, id, room name, swimming. Each of the three size slots switches to readDouble and writeDouble, and the read and write must still match one for one, or the fields after the first size would be read wrong. One edge case is a missing size in the server payload. A double then defaults to 0 rather than null, so a missing garden would price at zero. That seems acceptable for a total, but callers can no longer tell "absent" from "zero".

Any existing callers of getAreaSize, getGardensSize or getSwimmingSize that treat the result as text, for example setting it on a TextView or concatenating it, still need a look and will need formatting. A test should write a Room with fractional sizes to a Parcel, read it back, and check that every field survives. It should also check that JSON with numeric sizes deserializes into the doubles.